The loyalty-accounts response adapter is still written against our own adapter types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext and JsonToken. It builds its field-name list through an unclear helper, kotlin.collections.a.c. The rest of the generated adapters are moving onto the Apollo Kotlin API, and this class needs to plug into that runtime like the others. Reading and writing must not change. The single loyaltyAccounts field is read and written as before, an explicit JSON null still becomes a null value, and a null value is still written as JSON null.

Right now LoyaltyAccountsAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and it checks reader.peek() against JsonToken.NULL, skipping the value and storing null when the field is null. Any other value goes to the inner adapter through read(), and the result is cast to LoyaltyAccounts2. toJson takes a JsonWriter2, writes nullValue() when the accounts are null, and otherwise delegates through write(). NAMES comes from kotlin.collections.a.c, a name whose meaning is unclear. Because all of these are in-house types, the class cannot be used where Apollo's Adapter is expected.

I'll switch the class to implement com.apollographql.apollo.api.Adapter and use Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The null check becomes JsonReader.Token.NULL, and the inner calls become fromJson and toJson to match Adapter. Apollo's reader and writer methods can throw IOException, so both overrides declare throws java.io.IOException. NAMES now uses CollectionsKt.listOf, which says plainly what it builds and matches the sibling adapters I'm converting in the same pass: GroupWrapperAdapter, GiftCardAdapter3 and LocationJsonAdapter. Renaming the types and methods is the whole job. The control flow, including the labelled readValue block and the null handling, stays as it is, so behaviour should be identical.

I still need to confirm that the inner adapter's declared type exposes fromJson and toJson after the migration. Callers of this adapter also need to pass CustomScalarAdapters and handle the checked exception. A test should round-trip a payload containing loyaltyAccounts and check the value comes back equal. It should also cover an explicit null, which should give null accounts without calling the inner adapter, and check that a null value is written as JSON null.